The notification permission screen's tracking is confusingly described. The second function handed to `trackByRole` is called `screenActionEvent` and the comment calls it an exit event, yet it builds the agent screen-view event. Names and comment should say plainly what gets tracked, so no one misreads the analytics.

In `NotificationPermissionContent`, the `onCreate` handler calls `analyticsLogger.trackByRole` with two function references. The first is `screenViewEvent`, which returns `CustomerScreenView(ONBOARDING_NOTIFICATIONS)`. The second is `screenActionEvent`, but it returns `AgentScreenView` for the same screen. The comment calls the pair "view and exit events". So the name and the comment suggest an action or exit event, while the body is the agent variant of the screen view. Judging by its name, `trackByRole` probably picks one of the two by user role. I would confirm that before describing it that way.

The fix is wording only. I rename the private function to `agentScreenViewEvent`, update the reference at the call site, and reword the comment to say "customer and agent view events". Behaviour stays the same: the same two events are built and passed in the same order. The function is private, so no other caller should need updating. A test, if one exists, should check that an agent role still logs `AgentScreenView` and a customer role logs `CustomerScreenView`.